Several detail and index screens misbehave in edge cases. A book whose record is gone from its table should open from the site, and its loading dialog should close instead of spinning forever. When fewer than three similar books can be picked, for example before the splash has filled the app-wide list, the detail page should stay open with the similar-books block hidden rather than closing. An empty bookmark tab should show its empty view with no spinner. After a rotation, tapping the directory tab should still switch to "目录(倒序)". Each case needs a regression test.

Each of these failures is a dead end for the reader. One leaves a loading dialog that never goes away. One closes the detail page outright. One shows a spinner on a tab that has nothing to load. One leaves a tab that no longer responds after rotation. I want a test for each in this detail-jobs suite, next to the existing detail and index tests. The fixes go into the app code, which I still need to trace.

The first case is a type 4 book whose Bmob table no longer holds it. I can set that up by overwriting bmob/XBBook.json under the app's files directory with an empty array. Then I open XWNovelDetailActivity from a plain link to "4__/info/102.html". The detail path probably falls back to the site and fills txt_name. The suspected bug is that the empty-table branch never dismisses the loading dialog. So the test asserts the title from the corpus and, after a bounded idle via Host.idleUntil with a predicate that never holds, that isShowingLoading is false. The file write needs java.nio Files, File and StandardCharsets.

The second case is the similar-books block. XApp's recommend list is empty when no splash has run, and the corpus has only one other 都市言情 book besides "19__/book/1901/". The picker wants three candidates, and I suspect it fails in a way that ends the activity, perhaps an index or random-range error on a short list. The wanted outcome is that the page stays up and the block is simply hidden. The test clears the list, opens the detail page from a full book, and idles. It then asserts the activity is not finishing, the title is shown, and v_book1 is GONE. I pick GONE rather than checking a partial fill because that is the clear contract when fewer than three books are available.

The third case is the bookmark tab of WMReadIndexActivity for a book with no bookmarks ("3__/book/301/"). After selecting tab 1, I wait until recyle_view becomes visible, with a generous bound, since loading finishes asynchronously. Then empty_view must be VISIBLE and pb_loading must be GONE. The likely fault is that the empty-result path shows the empty view but never hides the progress bar.

The fourth case concerns rotation. The ViewPager restores its fragments from saved state, and the activity probably still holds references to fragments it created before the recreate. A tap on tab 0 then toggles order on a detached page, so the tab label never changes. The fix should bind to whatever fragments the fragment manager actually restored, for example by looking them up, rather than caching new instances. The test builds the activity with an ActivityController, calls recreate, selects tab 0, idles, and reads txt_title from the tab's custom view. It expects "目录(倒序)". That assumes the first selection after restore flips the default order, which matches how the tab toggles when it is first opened.

These tests reuse the existing helpers: corpus, full, linkTo, detail, text and page. The only new import besides the file utilities is ActivityController. Each test must fail against the current behavior and pin only the visible outcome, not the internal path taken.